The notification channel setup in the Firebase messaging service gives its light colour as a raw hexadecimal ARGB literal. That is hard to read at a glance. The code should say plainly that the channel light is red, with no change to how notifications behave.

In MyFirebaseMessagingService, the channel-creation branch builds a NotificationChannel with IMPORTANCE_DEFAULT, enables lights and vibration, and calls setLightColor with 0xffff0000. That literal is opaque red in ARGB form. A reader has to decode the bytes to know that, and a slip in one digit would go unnoticed. Android already defines this value as Color.RED in android.graphics.Color, so I'll import that class and use the named constant. The integer passed is the same, so the light colour does not change. I prefer the framework constant over defining a local one, because a local constant would just repeat what the platform already provides.

Nothing else in the method needs to move. The channel ID, name, description, vibration and createNotificationChannel call all stay as they are. No other files are being touched, though they probably hold similar literals worth checking. A test would only need to confirm that the created channel reports red as its light colour, which it already did before.